The speaking study screen passes a bare `3` to both completion pages to say the finished session was speaking. Nothing explains what that number means, and it can silently drift from the value the completion pages check for. The screen should identify itself through the project's shared question-type definition, so readers can see the intent and the value stays consistent across screens.

In `StudySpeakingActivity`, both exits to a completion page hard-code the type argument as `3`. One is `startCategoryTestCompleteActivity`, which calls `ActivityHelper.startStartCategoryTestCompleteActivity` and then finishes. The other is `startCategoryQuestionCompleteActivity`, which stays open and waits for result code 77. The receiving pages probably branch on this number to choose layout or follow-up, so a stray literal is easy to mistype or miss when the numbering changes. The project already has a `Constant` class in `com.sydanex.tech.testbest.constant`. I'll use `Constant.TYPE_SPEAKING` there instead of adding a local field in this activity. A local field would only move the magic number rather than share it with the code that reads it.

Before switching, I need to confirm that `TYPE_SPEAKING` equals 3. If it doesn't, behaviour changes, which is exactly what I'm trying to avoid. Nothing else in this file needs touching apart from the import. The sibling study activities probably pass similar literals and are worth a look, though that can be separate. A check should make sure both completion pages still receive the speaking type and render the speaking variant. It should also confirm that the result-code-77 close path still works.